The purchase confirmation screen for buying or changing a number has two problems. First, it decides whether a prepaid balance is enough by comparing it only with the number's price. The screen shows a total that also includes the service fee, so a subscriber can pass the check but still not have enough to pay. Second, after a successful number change the success notice goes to the purchase-registration screen, which is not open in that flow, so the search list never learns of the purchase. The screen must also build against the reworked base fragment and session APIs.

Today the prepaid branch reads `mainAcc` from the session's account info, treating a null account as zero. It subtracts only `price` and sets `notEnoughBalance` when the result is below zero. A few lines earlier, `tvTotalDeal` shows `serviceInfo.price + price` whenever `serviceInfo` is present. That leaves a window where the balance covers the price but not the fee. The screen then offers the buy or change button, the user goes on to the OTP step, and the purchase probably fails on the server for lack of funds. The comment above the check even says the fee is left out, as if that were by design. I think the check should agree with the total the user sees.

My fix is to subtract the service fee too, and treat a null `serviceInfo` as a zero fee. That is the same null case the total display already handles by skipping the fee lines. The comparison stays `!(remaining < 0)`, so an exact balance still counts as enough, and the shortfall shown in the need-more field now includes the fee. Postpaid debt plays no part here, because the prepaid branch only runs when `isPrepaid()` is true, and the debt row only appears for `DoiSo` on postpaid. I will reword the comment: the balance is compared with price plus fee, and the 15000-against-20000 example holds only when there is no fee.

The second problem is in `onPurchaseSuccess`. It always sends `KEY_BUY_ISDN_SUCCESS` to `RegisterPurchaseFragment`. In the `DoiSo` flow that fragment is not on the back stack, so nobody receives the message and the search list keeps offering the number that was just taken. The simplest fix is to pick the target from `searchType`. For `DoiSo` it is `SearchIsdnFragment`, and for everything else it stays `RegisterPurchaseFragment`, with the same key and the same isdn payload. I still need to confirm that `SearchIsdnFragment` handles that key the way the registration screen does.

The rest is alignment with APIs that change alongside this. The base class now uses `initHeader` in place of `setupBaseView`. The session field is now `sessionApi`, with `subAccountInfo` in place of `accountInfo` and `mainInfo` in place of `subscriberInfo` for `subId`. Navigation now uses `openFragment` and `goBack`. The recharge switch is now `AppConstants.flag`, which is an unclear name, but it makes the same choice between the recharge dialog and `CardTopUpFragment`. The close-button override becomes `getBackButtonBackground`. I will return the superclass value, which defers to `RestoreNumberDetailFragment`'s close drawable, instead of a separate standard background. `request` takes an extra argument before the callback, and passing null there should keep today's behaviour, though I still need to check what that parameter does.

Some edge cases remain. `bindView` dereferences `selectedIsdn`, and the existing comment already says `setIsdn` must be called first, so I leave that alone. The postpaid debt path reads `subAccountInfo.debPost` without a null check, just as it read `accountInfo` before. I am not changing that, but someone should look at it. `getBalance` still shows nothing on failure, and `purchaseWithOtp` is unchanged apart from the renames and the extra `request` argument.

Tests should pin down the following. For a prepaid balance equal to price plus fee, the buy or change label appears. One unit less shows the top-up state, with the shortfall counting the fee. A null `serviceInfo` gives the same result as the old price-only check. A null account counts as zero. A successful `DoiSo` purchase sends `KEY_BUY_ISDN_SUCCESS` to `SearchIsdnFragment`, and `MuaSo` still sends it to `RegisterPurchaseFragment`.